The purchase model keeps a full copy of the raw purchase JSON and the store's signature, even though it already parses out the fields it needs. We want purchases to hold only their parsed details, so the model stays lean and easier to reason about.

Today `Purchase` takes the item type, the JSON string and a signature. It stores the raw JSON in `mOriginalJson` and the signature in `mSignature`, alongside the parsed order id, SKU, purchase time and token. `IabHelper` builds a `Purchase` in two places: the purchase-result handler and the inventory query loop. In both places it already has `dataSignature` or `signatureList.get(i)` on hand and passes them to `verifyPurchase` separately. Keeping them on the object is probably redundant, but I need to check the project for any getters or callers that still read those two fields.

I will drop both fields and the signature parameter, and update both construction sites to pass only the item type and JSON. The `verifyPurchase` calls stay exactly as they are, with the same arguments, in both places. The null check on `purchaseData` and `dataSignature` also stays. `JSONException` handling is unchanged, since parsing still happens in the constructor. A test should confirm that a `Purchase` built from sample JSON still reports the same SKU, order id, time and token, including the fallback from `token` to `purchaseToken`.